Some Library1 tests are flaky. After a category has been scrolled to the end to load every page, the first card may no longer be laid out, so clicking it fails. The final check can also trip over a leftover dialog from earlier work. These tests should pass reliably.

The first-card test calls loadAll, which keeps scrolling to the end until "No More Book!" comes back. Then it asks for findViewHolderForAdapterPosition(0) and clicks that item's view. After scrolling to the bottom of a long list, the RecyclerView has probably recycled the view holder for position 0, so the call can return null and the click throws. The fix is to scroll back with scrollToPosition(0) and wait until the holder for position 0 exists before clicking. Waiting for a layout is better than assuming one happens straight away. The same step is needed in the matching LibraryV2 test.

At the end of the back-navigation test, asserting that ShadowDialog.getLatestDialog() is null is too strict. Any dialog shown earlier in the run can still be reported as the latest. I will assert on the test's message() helper instead, which checks for the specific message the test cares about. I still need to confirm that message() returns null when no such message is shown.